Two tests in the topic-detail test class walk through publishing a topic on the edit screen step by step, and the steps are the same in both. Each test waits for the tag list query and for tags to show, picks the first tag, fills in a title and text, waits past the double-click guard, and taps 发布. Only the title and text differ between the two copies. A change to the edit screen's flow means editing both copies and keeping them in step. Each test should state only what is particular to it, and the shared publishing flow should live in one place.

Right now j4_topicIsPostedCommentedAndLiked and j4_commentSentInTimeOrderIsCounted each hold the same block inside their EditYCTopicActivity scenario. The block calls awaitCall("community.tag.list.query"), polls with await until the tags_layout ViewGroup has at least one child, and then runs a single onActivity. In that onActivity it sleeps 600 ms to get past the double-click guard, taps the text_view of the first tag, sets title_edittext and content_edittext, sleeps 600 ms again and taps publish_btn. The two copies differ only in the strings: "地铁换乘攻略" with "体育西路换乘走B口最快。", and "早班车" with "7点的车人少。". The steps after that differ. The first test awaits community.publish.post, waits for the activity to finish and checks for RESULT_OK. The second test only waits for it to finish.

I am moving the shared part into a private helper in the test class. It takes the ActivityScenario<EditYCTopicActivity>, a title and a content string, and declares throws Exception because awaitCall and await may throw. I am stopping the helper at the publish tap and leaving out the wait for the post call and the finish wait. The two tests disagree on those steps, and folding them in would either force the publish-call wait onto the second test or need a flag. Keeping those steps in each test also keeps each test's own assertions visible where they are checked.

I am keeping the helper in this test class rather than moving it up to CommunityTestBase. Both callers are here, and it depends on the edit screen's view IDs. If another test class ever needs it, moving it up later is easy. Each test still launches its own scenario, one with a prepared intent and one with the class directly, so the helper takes a scenario that is already launched and does not build one itself.

The behaviour has to stay exactly the same. That means the same order of the awaitCall and the tag poll, both 600 ms sleeps inside the one onActivity, and the double-click guard comment kept. The tag count still goes through an int array, because the lambda cannot assign to a local variable. The import set should not change, since the same types are used, only in a different place.

There is nothing new to test. The two existing tests pin this down, because they must still publish and finish as before. If either one starts timing out on awaitFinished, or the first one stops seeing community.publish.post, the helper has changed the timing or the order of steps.